Every city's parking-bill lookup hard-codes its own 60000 ms network timeout, repeated at each request to the city sites. Tuning how long the app waits for these slow government sites means editing many files by hand. One shared, adjustable timeout for all bill lookups is wanted.

In the Yilan lookup, AsyncYiLan posts the plate number and vehicle type with Jsoup and reads the element "table1". It passes the literal 60000 to timeout(). The same literal sits in every other AsyncTaskBill subclass. Some, such as Tainan, Jiayi, Taoyuan, Xinbei and Xinzhu, make two requests: a GET for the view state and cookies, then a POST. Each of those requests carries its own copy of the number. Changing the wait means finding every copy, and it is easy to miss one.

I'll put a single WEBTIMEOUT constant in the existing Define class of the constant package. Each Jsoup call will reference it, and each parser will need the Define import. A value on the base class would also work, but Define already holds shared constants. Define.WEBTIMEOUT probably stays 60000 ms so behaviour does not change. A test should check that each parser still fetches and parses with the shared value. A grep should also confirm that no 60000 literal is left in the other parsers.